The on-screen text collector reports the real contents of password fields, while the screen only shows masking dots. The collected text should match what is actually drawn, so a password field should come out as dots of the same length and not as the plaintext.

The `walk` function inside `StartApp` visits the visible, non-skipped views. For every `TextView` whose text is not blank and passes `drawn(v)`, it appends `v.text.toString()` to `out`. It also pulls Compose semantics text through `composeTexts`. The trouble is that `v.text` is the underlying content and not the rendered glyphs. A password `EditText` shows dots through its transformation method, but we record the plaintext, so our "what's on screen" output differs from what the user sees.

The smallest fix is to check whether `v.transformationMethod is PasswordTransformationMethod` and, if so, emit "\u2022" repeated `v.text.length` times. That matches the one-dot-per-character rendering. I considered calling the transformation itself through `getTransformation`. That would also show the briefly visible last character and depends on timing, so a fixed bullet string is more predictable. Subclasses of PasswordTransformationMethod are covered by `is`. Custom non-password transformations and Compose password fields are not handled here, and the Compose path probably needs a separate look. A test should check that a password field with text "abc" yields three bullets, and that a normal TextView still yields its text unchanged.